UserConsentPresenter_Factory and the other presenter factories in the welcome SDK are typed against unclear names: the providers are `l00.a_2` and the implemented interface is `vw.b_2`. That makes the DI wiring hard to read and keeps the factories from plugging into standard Dagger components that expect `javax.inject.Provider` and `dagger.internal.Factory`. The factories should accept and hold standard providers and implement the standard Dagger factory contract, with construction behaviour unchanged.

Right now UserConsentPresenter_Factory implements `b_2` and keeps two `a_2`-typed fields, `mIncodeWelcomeRepositoryProvider` and `viewProvider`. The constructor and the static `create` take the same unclear types. The class only stores the providers and, per its comment, reads them on every request to build a new presenter. What `a_2` and `b_2` promise is unclear. Anyone composing the graph has to carry those types around instead of the ordinary `Provider` and `Factory` that Dagger code expects.

My plan is to retype the two fields and both parameter lists to `Provider<…>` and to have the class implement `Factory`, keeping the generic arguments `IncodeWelcomeRepository` and `UserConsentContract.View`. I won't write an adapter that wraps `a_2` into `Provider`. That would keep two provider types alive and still leave the interface opaque. The same retyping applies across the sibling factories: ReferredToExecutive, TutorialFront, TutorialBack and IDTypeChooser. I'll keep the static `cycleIndex`/`cycleOffset` bookkeeping in `create` exactly as it is, because it has nothing to do with the types.

Callers that still pass `a_2` instances will stop compiling. Any component or module that calls `create` or the constructor probably needs updating too, and I still have to check those. The body of `get()` also needs a look, to confirm it calls `get()` on the providers in a way `Provider` supports. A test should build the factory from two plain `Provider` lambdas and check two things: each request yields a new UserConsentPresenter, and both providers are queried on every request rather than cached.